Custom views such as HKDoubleLoading read their XML attributes through a hand-kept styleable table in AppResources, not the generated R.styleable arrays. That second copy can drift from the declared attributes. Each view should resolve its styleable straight from the R class the build generates.

Right now HKDoubleLoading.readAttributes passes AppResources.Styleables.HkLoadingView to obtainStyledAttributes. It then reads values by numeric index, such as index 2 for dotCount. Those indices only mean something if the array matches the order of the declared attributes. A hand-maintained mirror array can fall out of step with the declare-styleable, and then the wrong attribute is read at each index. The file already imports com.lorvidor.elvetor.R, so the cleanest fix is to use R.styleable.HkLoadingView and drop the AppResources import. I won't keep a wrapper or re-sync the copied table.

The same pattern appears in HkLoading, MatrixView (which used AppResources.Styleable, singular), VoteUserIconView, PlayCountAndTimeView, FoldTextView, VideoDetailBottomItemView, PwdLayout, AuthorImageView and SubscribeButton, so I'll switch them all together. I'll leave the index-based reads alone. It still needs a look whether each generated array's order matches the indices assumed in the comments. A test should inflate the views from XML and check that attributes like dotCount land in the right fields.